ContentButtonView is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramFeedItem, localJSONObject, localView and localException, which say nothing about what they hold. View visibility is set with the bare integers 0 and 8, so a reader has to recall which value hides the view. I want the class renamed to descriptive names and the visibility calls to read as their named states. Behaviour must stay exactly the same, so this can go in as a pure readability cleanup without needing new tests or a risk review.

The class inflates message_content_view in its constructor and keeps the context for the image loader. In bindSection it caches the reply content, the thumbnail and the summary views. bindItem casts the item's contentForm to ButtonForm, loads the icon, and fills in or hides the reply text. It then reads f_content as JSON to decide whether the video_tag badge shows, and sets a click listener that looks up the GameItem by f_gameId when the click happens. onMessage and setupMsgCenter are empty. None of that logic is broken. The problem is only that names like paramFeedItem and localJSONObject describe type and role instead of meaning, and that setVisibility(8) and setVisibility(0) leave the reader to decode magic numbers.

I'll rename everything to say what it holds. The constructor argument becomes context, bindItem's argument becomes feedItem, the parsed JSON becomes json, the badge view becomes videoBadge and the caught exception becomes e. In bindSection and setupMsgCenter the registry becomes host, and in bindSection the page state becomes pageState. onMessage's arguments become msgId and message. I'll replace the literal visibility values with View.GONE and View.VISIBLE, which are the constants for 8 and 0, so the runtime behaviour is unchanged. View is already used in the class for the badge and the click listener, so no new import is needed.

I thought about pulling the JSON parsing into a helper or changing the catch-all exception handling. The comments document the current behaviour on purpose, though: malformed f_content or a missing badge view leaves the badge as it is. Rewriting that would change semantics, not just readability, so I'll leave the control flow alone. The same goes for the click listener. It must still resolve the game at click time from the captured item, which the comment states. The rename only has to keep feedItem final so the anonymous class can still capture it.

There are a few edge cases to watch. The constructor renames its parameter to context while the class also has a field called context. Inside the constructor, the bare name now refers to the parameter, and the code writes this.context = context. The image loader still reads this.context after that assignment, so it gets the same object as before. Override signatures only change parameter names, and Java does not count those in overriding, so ContentBaseView and the message listener interface accept them unchanged. Callers are unaffected for the same reason. I should also check that no local named host or message shadows a field the code relies on. The empty method bodies make that moot for onMessage and setupMsgCenter, and in bindSection the new names are only declared, never read.

Nothing outside this class needs to change. The layout ids, the storage call and the button handler call stay the same apart from the renamed variables they receive.

Because the behaviour is meant to stay identical, a test should pin down exactly that. Binding an item with empty content should leave reply_content GONE. An item whose f_content has isVideo true should make video_tag VISIBLE, and false should make it GONE. Invalid JSON in f_content should leave the badge's visibility untouched, without throwing. Clicking the view should use the f_gameId of the bound item. If those pass before and after the rename, the cleanup is sound.